In the text utility class, the font parameter of `splitText` and `fitWidth` is misspelled `fondID` instead of `fontID`. Anyone reading or calling these wrapping helpers is left unsure what the argument means. Separately, `loadImage` stores the loaded image in a temporary variable only to return it on the next line. Please correct the name and simplify the loader so the code reads cleanly. Text wrapping and image loading must behave exactly as they do now.

`splitText(newText, separator, screenWidth, fondID)` splits on the separator and passes the resulting lines to `fitWidth(inputLines, screenWidth, fondID)`. That method measures candidate lines with `UIScreen.stringWidth(..., fondID)` against `screenWidth`. The misspelling is purely local: it appears in the two parameter declarations, the forwarding call, and the two width checks. Java parameter names are not part of the method signature, so renaming them to `fontID` leaves callers, overloads and binary compatibility untouched. The three-argument `splitText` overload forwards a literal 0 and needs no change. I rename every use inside these bodies consistently so nothing still refers to the old name. I leave the wrapping logic alone, including the quirks its comments describe, such as emitting an empty line when the first word is already too wide. This is a cleanup, not a behavior fix.

In `loadImage`, the local `image` serves no purpose. I return `PackedImage.loadImage(name)` directly inside the existing try block. Any exception still reaches the catch, which returns null. No other file needs to change. Tests only need to confirm that nothing moved: the same input and width still give the same line vectors, and a missing image still gives null.